Several list adapters, among them SelectCarBrandAdapter, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With the generic findViewById signature these casts are redundant. They add noise, and lint flags them as warnings. The wanted outcome is getView code that reads cleanly and is free of those warnings, with row layout, headers, dividers and icons behaving exactly as before.

In getView, SelectCarBrandAdapter inflates item_select_car_brand when needed and looks up the header parent, header text, content text, llBrand container and sdv_icon image. Each lookup is wrapped in an explicit cast. The current findViewById is generic, so the assigned type is inferred, which makes those casts redundant. I'll drop the casts and keep the declared local types. The divider lookup already has no cast because it is assigned to a plain View. That means no behaviour changes: the header still shows only when getPositionForSection(section) equals the position, the icon is still hidden at position 0, and GlideUtils loading stays as it is.

Doing it consistently matters more than this one file. The same cleanup belongs in AllProvinceListAdapter and ProvinceSelectAdapter, whose getView code looks the same, and in the dialog close button lookup in RVCarDetailAdapter. One thing could go wrong: if the view type in the layout XML doesn't match the declared local type, the failure becomes an implicit cast exception at the same point as before. There is no new risk. No test needs new assertions. An existing rendering check of the list rows, if there is one, should still pass unchanged.